The helper that follows a site is called `requestByToken`. The name says nothing about what it does, so callers such as the public detail page and several tests read as if they were doing a generic token request. The method should be renamed to say that it performs the follow request. Its behaviour stays the same.

In `ApiRequests`, `requestByToken(Context, String key, LoginCallback)` only forwards to `GHttpRequestHelper.getYuleFollow`. The name hides that. `TLPublicDetailsActivity` uses it to follow a site, and the comment there has to explain that the reply comes back under the follow url. The tests (HallListsTest, RoomJobsTest, SettingsTest, SwipeMenuListViewTest) call it for the same reason. I'll rename the wrapper to `getYuleFollow` so it matches the helper it delegates to. That is clearer than inventing a new name or keeping an alias, and a second name for the same call would just add noise.

This is a pure rename. The signature, return value and delegation all stay as they are, so nothing changes at runtime. Every caller has to be updated together, including the fully qualified call in SettingsTest. I should still search for any other users of `requestByToken`. The existing tests already cover the follow flow, waiting for the reply and then checking `getAllFollowedSites`. They should keep passing unchanged, so no new test is needed.